SettingsHelper gets the current time in milliseconds by wrapping the system UTC clock in the datetime.UtcMillis helper. The wrapper is an extra dependency that adds nothing, since the clock already gives epoch millis. It should go, and the recent-game timing must behave the same as before.

Right now, addGameDataToSettings and userHasRecentGame each get "now" by wrapping Clock.systemUTC().instant() in UtcMillis and calling millis(). Clock.millis() already returns epoch milliseconds straight from the clock, so both call sites can use Clock.systemUTC().millis(). Then the datetime.UtcMillis import can be dropped from this file. Assuming UtcMillis.millis() returns plain epoch millis, the value is the same. I should check that, along with its return type. addGameDataToSettings calls now.toLong(), and that call stays harmless on a Long. I would rather not introduce an injected Clock here, because the goal is to remove the wrapper and not to restructure the helper.

The comparison in userHasRecentGame stays the same. showAlertTime is lastGameDate plus the hours product, and it must be strictly greater than now. Other files still need checking for uses of UtcMillis before the dependency can be removed entirely. A test should confirm that a game saved just now counts as recent, and that one older than the window does not.